The tool stage's controller is out of step with the editor SDK and stage-service API that the rest of the editor now uses. It reacts to a selection-clear command and calls a stage-exit method that the sibling stages have moved away from. It should respond when the current effect is removed, using the same stage-service call its siblings use, so it builds and behaves consistently.

Today the anonymous edit listener in ToolController branches on the incoming EditOperation. For an EffectAddCommand it updates effectIndex from the clip list. For a ClearSelectionCommand it fetches the StageService from the view and, if that service is non-null, calls exitStage. For a MuteEffect it echoes non-normal operations to the view. The other stages, such as StickerBoardView and ToolStage, are being moved to the current API: bindStageView replaces enterStage, and isStageActive is called where exitStage, popStage or finishStage used to be. This controller is still on the old names, so it has fallen out of line.

I keep the branch structure and the null check on stageService. I swap only the operation type, to the effect-removal command, and the call on the service. The add and mute branches stay as they are. I still need to check what isStageActive does on StageService. Its name reads like a query, and this branch used to leave the stage, so I must confirm that removing the effect still exits the tool stage. A test should fire the removal command through the listener and check the stage-service interaction. It should also check that a null stageService is skipped without error.